Two display bugs show up in the investment list. When the list has no header but does have a no-content view, the placeholder row never appears in the right place: the first row is treated as a normal item, and the wrong row gets the placeholder type. Separately, when an item's highest range is missing or not a number, its range cell keeps whatever text and colour the recycled row showed before, so stale values from another item appear. The placeholder should sit right after the header, or first when there is no header. A bad range value should show the same grey " -- " used for tiny values.

Right now getItemViewType returns TYPE_HEADER for position 0 when a header exists. Otherwise it returns TYPE_NO_CONTENT only when a no-content view is set and the position is exactly 1. The class comment and the method comment both say the same thing. With a header that is correct. Without one, position 0 falls through to TYPE_ITEM and position 1 becomes the no-content row. So the placeholder lands after an item slot, or is never shown if there is only one row. The fix is to compare the position against getHeaderCount() rather than the literal 1, because getHeaderCount() is 0 or 1 and gives the right slot in both cases. I also need to update both comments to describe the new ordering. Any code that maps an adapter position to a data index probably assumes the same layout, and that still needs a look so it matches.

In the bind code, Double.valueOf(highestRange) throws on a null or non-numeric string. The catch block is empty, so mRange keeps the previous holder's text and colour. The cleanest fix is to set " -- " and the g9 grey in the catch, matching the tiny-value branch. I'm not adding a separate null check up front. The catch already covers null, empty and malformed input in one place, and the existing comment documents exactly that path, so I'll reword it. One caveat: the catch also swallows anything thrown by the else branch, which would then show " -- ". That seems acceptable.

Tests should check getItemViewType in four cases: header with placeholder, placeholder without header, header only, and neither. They should also bind an item with a null or non-numeric range into a holder that previously showed a real value, and assert that it shows " -- " in grey.